In the home layout tests, the touch helper fails for views that have no click listener anywhere up their parent chain and instead react to raw touches. Dispatching the synthetic touch straight to the view skips the touch routing that a real finger goes through. Taps in these tests should behave like a real finger pressing the middle of the target view.

Right now `touch` walks up from the view itself to the first view in its parent chain with a click listener and calls `performClick`. If there is none, it builds ACTION_DOWN and ACTION_UP events at the view's local center and calls `dispatchTouchEvent` on the view itself. That skips every parent between the page and the view, so any ancestor that intercepts or handles touches, such as a gesture-detecting page, never sees them. The result probably differs from what a user's tap does.

I'll send the events to the page container, `R.id.core_fragment_container`, and let normal dispatch find the target. The coordinates then have to be in the page's frame. I get them from the difference between `getLocationInWindow` of the view and of the page, plus half the view's width and height. Using window locations for both handles nested offsets and insets the same way. The click-listener path and the final `idle()` stay as they are. A test should confirm that a touch-only view on the home page reacts to the tap when it is routed through the page.